When the reply list in the video comment reply dialog is reset to reload from page 1, after a refresh, posting a reply, closing the comment dialog, or deleting, the adapter is not told the data is gone. The list should stay consistent with its cleared data until the reload arrives.

Across the fragment, four places reset the reply list the same way. These are the refresh path near the top, the reply-submission callback, the dismiss listener on mVideoCommentDialog, and the delete branch. Each sets pageNum to 1 and calls rowsBeans.clear(), in that order except in the delete branch, and then getComment(). Clearing the backing list without telling the adapter leaves the RecyclerView (probably) holding positions for rows that no longer exist until the network response comes back. A scroll or a click in that gap can touch stale positions or throw an inconsistency error. I'll call adapter.notifyDataSetChanged() right after each clear.

A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and the reload rebinds everything anyway, so a full notify is simpler and enough. The order relative to pageNum doesn't matter. The getComment success path probably already notifies when it appends, but that needs a check. A test should clear the list, then interact with it before the response arrives, and confirm the adapter reports zero items with no crash.